When an entrance-animation resource fails to unzip, or the extracted folder has no animation file, the fetcher currently never answers its caller. Either the unzip exception escapes, or the code silently does nothing. Callers then wait forever and cannot fall back or retry. Every failed download or extraction should reach the callback as an error, just as a success does.

Right now `unzipAnimation` calls `ZipUtils.unzip` without a guard. A corrupt archive throws straight out of the method, so the emitter never gets a value and the downloaded file is not marked for deletion. Missing extraction directories already emit an empty string. In `onDownloadFinished`, though, an empty path, or a directory where `findAnimationFile` returns null or a non-existent file, just falls through with no callback. The existing comment even documents that silence. So both failure paths leave the caller hanging.

I'll catch the unzip exception locally and log it. I'll still call `deleteOnExit` on the archive, then emit the same empty-string sentinel so failures take one path downstream. I'd rather do this than let the exception propagate, because that would route it somewhere other than the callback. In `onDownloadFinished`, the success branch returns right after `callback.a(new AnimationRes(...))`. Every other outcome ends with `callback.a(new IllegalStateException(...))`. Both comments need updating. Tests should cover three cases: a corrupt zip yields exactly one error callback, a zip without an animation file yields an error, and a valid zip yields one success with no error.